Several cases in the dispatcher's run method bind their casted target and argument to locals with names like eventDispatcherNew, runnable2, countDownLatchNew and levelPlayNativeAdNew. The suffixes and digits carry no meaning and make a large switch harder to read and review. The locals should have plain names that say what they hold: the dispatcher, the task, the latch, the native ad. Behaviour, call order and the null-check messages must stay exactly as they are. This is a readability cleanup, matching the same tidy-up going on in sibling dispatcher classes.

The run method switches on a case index and, in each branch, casts this.target and this.argument to concrete types before calling a static helper or running a task. In cases 4, 9 and 10 the casted values sit in locals whose names carry noise, namely a "New" suffix or a trailing "2". Other locals already use clean names such as counters, adInfo and biddingBaseManager, so those cases stand out. Nothing functional is wrong. The names just make the switch harder to scan and compare across cases.

I am only renaming locals. eventDispatcherNew becomes eventDispatcher, runnable2 becomes task, countDownLatchNew becomes latch, and levelPlayNativeAdNew becomes levelPlayNativeAd. Each one is declared inside its own case, and the other cases shown already declare their own locals, so I need to check that no other case in the same switch scope declares a variable with one of the new names. Java switch cases share one block scope unless they are braced, so a clash would not compile. The string literals given to Intrinsics.checkNotNullParameter, "$it" and "$latch", stay as they are, because they appear in exception messages and should not drift. The comments in case 9 about null checks happening before the run, and the countDown being skipped if the runnable throws, still describe the code correctly, so I leave them alone and do not change the ordering.

The matching dispatcher elsewhere is getting the same kind of cleanup. A successful compile plus the existing behaviour is enough to verify this. A test would only need to pin down that case 9 still runs the task and counts down the latch, and that a null captured value still fails with the "$it" or "$latch" message.